The instrument row views still refer to the layout IDs `adContainer` and `container`. The ad binding, the row click handling and the show/hide logic in `InstrumentViewHolder` need to point at the renamed views, `rootLayout` and `contentLayout`. This keeps the holder compiling against the current binding, with ads and row clicks behaving as before.

Right now `InstrumentViewHolder` passes `binding.adContainer` to `AdHelper.loadAd` on every bind and to `showAdContainer`. It passes `binding.container` to `hideAdContainer` and also sets the row click listener on it, but only when a listener exists. The binding's outer view is now `rootLayout` and the inner row is `contentLayout`, so those references have to follow. The mapping is a straight rename: `adContainer` becomes `rootLayout` and `container` becomes `contentLayout`. The related `AdViewHolder` and `InstrumentListAdapter` use the same pairing, so the holders stay consistent. I'm not changing the logic in any other way.

The behaviour stays the same. The ad still loads on header rows too, and without a listener no handler is attached, so a recycled row keeps any earlier one. I'll leave both of those alone. Other adapters bind to their own IDs, such as `headerLayout`/`labelLayout` and `rowOne`/`rowTwo`, and need their own checks. A test should confirm that a click on `contentLayout` reaches the listener with the instrument, and that hide and show act on the right views.